The generated message classes such as ItineraryInfo do not compile. Each constructor runs the not-null check on unknownItems before calling super. Each newBuilder override also declares a Void return type that is probably incompatible with the Message superclass. These classes need to compile as valid Java while keeping their current behavior.

Right now the ItineraryInfo constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so javac rejects this. The newBuilder override is declared to return Void. It probably does not match or covariantly narrow the return type that Message declares, and the Message.Builder return type is the one I'll use. The same two defects appear in ViewData, HCVStopStaticData, VaultEditFlow, NearbyLocations, and many other message classes, so the fix has to go across all of them.

The smallest correct fix is to move the null check to just after super(...). I could inline the check into the super argument expression, but that changes the shape of every constructor for no real gain. Moving the check means a null unknownItems reaches the superclass constructor before our check runs. What that constructor does with null still needs a look, and the error might then come from it instead. The newBuilder body still throws AssertionError, so only the signature changes. A test should pin down two things: construction with non-null unknownItems sets the fields, and newBuilder() still throws AssertionError.